The ball code still uses the old per-simulation option names and the old start-position constant. It reads eventsEnabled and timeOffset on the frame and MatchController.Bounds.startX. The rest of the physics code now uses Frame, its event flag and base time, and MatchController.physics for table geometry. Ball needs to match, so that contact reporting stays consistent and the ball still compiles and resets to the right spot.

In Ball, the ball-ball contact response reports the contact when frame.eventsEnabled is set. It sends the time as frame.timeOffset plus frame.eventTime. Both reset and resetIfCollided put the ball back at MatchController.Bounds.startX. The Frame class defines notifyEvents and baseTime and documents the reported time as baseTime plus the time into the step. Cushion is being moved to those names too. So Ball has to report through frame.notifyEvents and frame.baseTime + frame.eventTime. That keeps the listener's timeline the same for ball and cushion contacts. The sound branch keeps using frame.soundEnabled, which still exists.

For the reset position I use MatchController.physics.rightSideX and leave y and z at zero. I should confirm that rightSideX is the same spot the old startX meant, probably the cue ball's starting x. I also need to check for other users of Bounds.startX. A test should check that a reset ball sits at rightSideX with zero velocity. It should also check that a ball-ball contact reaches the listener only while notifyEvents is set, with time equal to baseTime plus eventTime.